The wait overlay's panel sets the horizontal alignment of its progress bar and label with a bare 0.5 literal. A reader has to know that this means "centered", which is easy to misread. Make the centering intent explicit without changing how the overlay looks.

In the method that builds the centered panel for WaitGlassPane, the progress bar and the label both get setAlignmentX(0.5f) before they go into a vertical stack between two pieces of vertical glue. That works: it is what puts both components in the middle horizontally. But 0.5f is a magic number, and unlike the rest of the box setup it does not say what it is for. Swing already has a named value for this, Component.CENTER_ALIGNMENT, which equals 0.5f. I am swapping the literal for that constant in both places, so the layout behaves exactly as before and the code now says it means "center".

I am not adding a local constant or a helper, because the standard Swing name is clearer than anything I would make up. One thing still needs a look: whether Component is imported in this file. The file qualifies java.awt.Dimension inline, so the import may be missing and I may need to add it or qualify the name. A test only needs to confirm that both components still report an alignmentX of 0.5.